The special-text screen no longer fits the rest of the app. It still refers to helper classes and packages under old names and locations: a keyboard helper, a status-bar/title-bar helper, click and dialog packages, and separate success and plain dialog factory methods. The other activities are moving to one shared set of helpers, so this screen probably fails to build, or at least drifts from its siblings. It should use the same status-bar setup, layout-transition helper and single dialog entry point as the other picture and tool screens. Copy, clear and convert should keep working.

Today `SpecialActivity` sets up its status bar through `StatusBarHelper.setTitleBar`. It imports `ExtractClickListener` from a `clicks` package and `DialogFactory` from a `dialogs` package. The copy handler shows feedback through `DialogFactory.createSuccessDialog`, and the empty-input branch of the convert handler uses `DialogFactory.createDialog`. The clear handler calls `KeyboardUtils.hideSoftInput` on the binding root before it empties `textInputEditText`. The other activities are moving to `StatusBarUtils.setup`, to `app.click` and `app.dialog`, to a single `DialogFactory.create`, and to `TransitionOutline.beginTransition` on the root view. So the names this file uses are probably gone, or about to go, and the file would stop compiling.

I'm following the same mapping the sibling screens use rather than keeping local wrappers or aliases. The point is one vocabulary across activities, and a per-file shim would bring back the split. The status-bar call keeps the same arguments: `ImmersionBar.with(this)`, the toolbar and a transparent colour. The calls after it stay as they are: `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, both keyed on `uiMode != 33`. Both dialog sites collapse to `create` with the same context and message arguments. I leave the `StringDecoder.decode` arguments untouched.

One point needs care. In the clear handler, the keyboard-hiding call becomes `TransitionOutline.beginTransition` on the root. In the other screens that helper replaces a loading-hide call right before a visibility change, so it probably animates the layout change and does not dismiss the soft keyboard. If hiding the keyboard on clear still matters, I need to check what `beginTransition` actually does, and possibly add the keyboard dismissal back separately. Also, success and plain dialogs now go through one factory method. I should confirm that `create` still gives the copy confirmation a sensible look, since any styling difference between the old methods is no longer chosen at the call site.

I also need to check a few other things. The remaining listener imports still need to resolve: `ActivityClickListener2`, `HomeToolsClickListener` and `PermissionDismissListener` under `app.listeners`. The `com.yalantis.ucrop.R` import looks out of place and is worth a look. A test should cover several cases. Copying should put the text view's content on the clipboard and show a dialog. Clearing should empty the input field. Converting with empty input should show the dialog and return early. Converting with non-empty input should reach the `AutoTransition` path.